The habit widget tests find tappable views through a private recursive helper that sits in one test class. Another widget test now needs the same lookup: it taps the check-in mark on a row of the punch-habits grid and checks that the habit gets checked in. Copying the helper into that class would leave two copies to keep in step. Widget tests should share one way to get the tappable views of a placed widget by its id.

Right now HabitWidgetsTest holds a private static clickables(View, List<View>). It adds a view when hasOnClickListeners() is true, then walks down through every ViewGroup child in order. Each test that uses it builds its own ArrayList, pulls the root with shadowOf(manager).getViewFor(id), and passes both in. One test then taps the last entry, which is the check-in mark. The other taps the first entry, the row that opens ConfigurationWidgetActivity. The new grid check-in test in CheckInWidgetsTest needs exactly this walk, so the helper belongs in the shared WidgetTest base.

I'll make the base's protected entry point take only the widget id and return the list. Every caller passes the same manager root, so asking for a View is extra work at each call site, and an id-based method keeps manager use in one place. The recursive walk becomes a private static helper in the base. It has to keep its order, parents before children and siblings in index order, because the tests depend on "first" and "last" meaning the row and the check-in mark.

After the move, HabitWidgetsTest no longer needs its local ArrayList setup or its ViewGroup import. The two existing tests have to behave the same, tapping the last and the first clickable view as before. The new grid test measures and lays out the root before collecting views, because its rows only appear once the widget is laid out.